When the main screen starts, popups are initialized, and once no onboarding step remains they are dismissed. Popups should instead be held back while onboarding might still appear, and then come back once it is clear no onboarding step will be shown, not be thrown away.

In MainViewModel's init, one coroutine calls popupService.initialize(). After the onboarding step is determined, dismissPopup() runs if the step is OnboardingStep.NONE, and that calls popupService.dismiss(). Popups should not compete with onboarding, so the intent is to suppress them until onboarding is known to be absent. Initializing and then dismissing does not express that. I replace the calls with popupService.pause() at init and popupService.resume() inside dismissPopup(). I keep the public dismissPopup name so its callers stay the same. I update the comments so they speak of resuming popups.

resetStep still does not resume popups. That probably fits a flow where onboarding is reset later in the session. I still need to confirm that the popup service exposes pause and resume, and that pausing before any popup exists is harmless. A test should check that pause happens at init and resume happens only when the determined step is NONE.